The captioning code in the video display component and in the captioning change listener marks its API level with the bare literal 19. A reader has to remember that 19 means KitKat, and a search for the platform constant misses these spots. We want every such annotation to name the KitKat version code, with no change in behaviour, so that the minimum-API intent is plain.

Today SeamlessVideoDisplayComponent has four private methods that use CaptioningManager, each annotated with @TargetApi(19): initCaptioningManager, addCaptioningChangeListener, removeCaptioningChangeListener and initCaptioningStyles. The CaptioningChangeListener class carries the same annotation at class level, and its own doc comment says the listener API needs API level 19. Nothing is broken. The problem is readability: the bare 19 is a magic number, and its meaning lives only in that comment and in people's memory. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so switching to it gives the same annotation value. Lint checks and bytecode behave exactly as before.

I could instead pull out a local constant or change the runtime SDK guards. The framework constant is already the standard name, though, and guards are a separate matter. Any existing SDK_INT checks around these calls probably still need a look, but I'm leaving them alone here. The listener class needs an import of android.os.Build. The display component probably imports it already, and I should confirm that before building. No new test is needed beyond a successful compile and a clean lint run.